In the WebActivity panel-layout code, the intent extra "RIGHT" is read into a local variable called marginLeft and then sent as "widthRight". The value is correct, but the name says the opposite side. That makes the layout parameters confusing to read and easy to break later. The name should match the value it holds.

Right now the activity reads several geometry extras from the launching intent: "LEFT" goes into translateX, "PANEL_WIDTH" into effWidth, "RIGHT" into a String called marginLeft, and so on for the vertical axis. Later these are put into a params map, and marginLeft is the value stored under "widthRight". The behaviour is right, since the right margin ends up as widthRight. The only problem is the name. Anyone checking the horizontal trio of widthLeft, widthMid and widthRight would reasonably suspect the left margin is being sent twice or to the wrong key.

I'll rename the local to marginRight at its declaration and at its one use in params.put("widthRight", ...). That matches the "RIGHT" extra and sits well beside marginBottom. Changing the extra key or the map key instead would affect callers and consumers, so only the local changes. No behaviour changes. The build itself confirms nothing else refers to the old name, since it is a method-local variable.